In CaseReevaluationTask, the boolean constructor parameter is called hasNext, but the value is passed straight into PagedListTask's third argument, which probably means whether statuses are included. The misleading name invites callers to pass the wrong value. It should be renamed to match what it actually controls, with no change in behavior.

Today the constructor takes a flag named hasNext and forwards it unchanged as the third argument of a new PagedListTask. It also passes false as that task's last argument and false as the wrapper's own flag to the AuthWaitingTask super constructor. The comment repeats the name and says the wrapper gets false "whatever hasNext is". Nothing in this class reads the flag for paging. It only forwards it, so the name describes something the class does not do. I believe the PagedListTask slot it lands in is the with-statuses option, though I should confirm that against the PagedListTask constructor before I commit to the name.

The fix is a rename to withStatuses in both the signature and the comment. The argument order and both hard-coded false values stay as they are. Because Java parameter names do not affect callers, no call sites need to change. Still, I want to look at existing callers to check that the values they pass were chosen with the statuses meaning in mind. A test could assert that the wrapped PagedListTask receives the given flag as its statuses option.